The dependency-registration module that binds ReceiptRepository, ReservedHolder, RecentOrderTracker and TipCalculator refers to the DI library and Kotlin runtime through short, unclear names. Examples are the module builder type, its option and qualifier members, the bean-kind enum, the empty list and the class-reference helper. This makes the registrations hard to read and review, and it blocks building against the real Koin and Kotlin APIs. The module should use the libraries' proper public names, as sibling modules now do. All four beans must stay unnamed Factory definitions, registered exactly as before.

Right now `invoke` casts its receiver to `c2.a.c.i.a`, null-checks it with `Intrinsics.e`, and builds four bean definitions. Each one follows the same steps. It picks a singleton factory, gets options from `$receiver.a(false, false)` and a qualifier from `$receiver.c`, and constructs a `BeanDefinition`. The constructor call takes a class reference from `z1.q.c.w.a`, the kind `c2.a.c.f.c.Factory`, the empty list `z1.m.j.a_4`, the options, and a trailing `null, 128`. Each definition is then handed to `x1.a.b0.a.c($receiver.f, ...)`. The behaviour is fine. The problem is that none of these names say what they are, so the file can't be read or compiled against the real Koin and Kotlin artifacts.

The sibling modules, such as the RecycledViewPool one and the session and location definitions, are moving to the real names. I want this module to match them exactly so the four registrations stay recognisable. The receiver becomes Koin's `Module`, and the null check becomes `Intrinsics.checkNotNullParameter`. Options come from `makeOptions(false, false)` and the qualifier from `getRootScope()`. Class references use `Reflection.getOrCreateKotlinClass`, the kind is `Kind.Factory`, and the secondary-types list is `EmptyList.INSTANCE`. The imports for `BeanDefinition`, `Qualifier`, `Unit` and `Function1` switch from the short packages to `org.koin.core...`, `kotlin` and `kotlin.jvm.functions`. I keep the arguments to `makeOptions` as `false, false`, so eager-creation and override flags are unchanged.

The one call-shape change is the constructor. The current call passes nine arguments and ends in an unclear `null, 128` pair. The public constructor I'm targeting takes properties directly, so I pass `new Properties()` and drop the trailing pair. An empty properties object should be equivalent to the current call, but I'll confirm that `BeanDefinition` doesn't treat a null properties value differently from an empty one. Another option would be to rewrite all four blocks as one loop or helper over (type, factory) pairs. I'm not doing that. Keeping the existing block layout keeps this file parallel to its siblings and keeps the existing comments attached to the right bean, such as the one about RecentOrderTracker resolving five dependencies per build.

Two edge cases need care. First, each factory has to produce its bound type: AndroidContextWrapperFactory for ReceiptRepository, EmptyStateFactory for ReservedHolder, RecentOrderTrackerDefinition for RecentOrderTracker, and TipCalculatorDefinition for TipCalculator. Swapping the class references must not mix those up. Second, registration order is the order of the add calls. I keep all four in place so override and resolution behaviour stays as it is.

Some parts stay as they are in this file: the superclass `z1.q.c.k`, the add step `x1.a.b0.a.c($receiver.f, ...)`, and the field `$receiver.f`. In the location and session modules, that step becomes `ModuleKt.addDefinition(moduleBuilder.getDefinitions(), ...)` on a `Lambda` subclass. Whether `Module` actually exposes a field `f`, and whether the unchanged superclass and return value still compile against the new imports, needs a look before this builds. The same goes for the other modules that are still in the old form.

A test should run this function on a fresh `Module` and check that exactly four definitions are registered, in order, for ReceiptRepository, ReservedHolder, RecentOrderTracker and TipCalculator. Each one should have kind Factory, no name qualifier, the root-scope qualifier, empty secondary types and empty properties. It should also check that resolving each type twice gives two distinct instances, which is what Factory kind promises.